The shared holder of string resource IDs is moving to a new name, so every REST client still importing the old `AppStringIds` class needs to follow. The benefits client builds its generic error messages from it. Once the old class goes away, this client will no longer compile. Error reporting to callers must stay exactly as it is: same message, same status code.

Right now the benefits client's response handler calls `listener.OnFailure(context.getString(AppStringIds.generic_error), statusCode)` in four places. The first is when `resp.getData()` comes back null. The second is the else branch after the exception-detail check. The other two are the catch blocks of both callbacks. The only tie to `app.common.AppStringIds` is the import plus those four references. The holder is being renamed to `StringResIds` in `app.common` across all the REST clients, so this file only needs the import swapped and each reference repointed. The `generic_error` field name and the `getString` call stay as they are.

I'm not adding an alias or keeping the old class around as a shim. The sibling clients are all moving directly, and a lingering second name would just invite drift. One thing I need to confirm is that `StringResIds` still exposes `generic_error`. Some clients use `genericError` instead, so the new class probably carries both, but that needs a check.

The two catch blocks still call `listener` without a null check. I'm not touching that here.

A build is the main test. A quick check that a null-data response still delivers the generic error text with the original status code would pin the behaviour down.